On the details screen, the season selector behaves as if nothing happens: picking a season does not visibly update the selector or its season items. Navigation requests from items and quick access sometimes never reach the screen. Season choice and these requests should reliably reach everything that uses them.

Right now the `Header` item in `PageItemAdapterItem` and the private `SeasonAdapterItem` in `SeasonSelectorViewModel` are plain bindable adapter items. The season view models expose `LiveData`, some of it built with `map`. With no lifecycle owner on the binding, data binding probably never observes those values, so the selector and season rows do not refresh. I plan to make both items `LifecycleAwareBindableAdapterItem` so the adapter can supply a lifecycle. This is simpler than pushing values into views by hand. Nested items need the same treatment, or the inner list stays stale.

The second cause is in the generated component. `SeasonSelectorSharedState.Publisher` and `DetailsNavigationRequestDispatcher` are unscoped, so every injection site builds a new instance. `SeasonSelectorViewModel.Factory` publishes into a publisher that other readers probably never see. `QuickAccessStrategy.Provider` and `LongFormItemDependencies` each dispatch into their own dispatcher, not the one the screen observes. Marking both classes `@Singleton` makes the component hold one provider for each.

A test should check two things. First, two injections of each class return the same instance. Second, a request dispatched from item dependencies reaches the screen's observer. Singleton scope also keeps state across details screens, so a stale `requestedSeasonNumber` when a new screen opens still needs a look.